The search screen and the station screen talk to each other through bare numbers. Opening a station uses request code 101, and the station screen reports back 102 when a channel is added to favourites and 103 when it is removed. Nothing ties these values together, so a reader has to guess what each one means and keep three files in step by hand. I'd like these codes to have shared, meaningful names that both screens use, with no change to behaviour.

Right now InternetRadioSearchActivity starts the station screen with startActivityForResult(intent, 101). Its onActivityResult switches on resultCode with case 102 and case 103. Each case reads the "RESULTCHANNEL" extra and, when itemChannel is non-null, puts the returned channel in itemChannel's place in each list, then refreshes the adapter. On the other side, InternetRadioStationActivity calls setResult(102, ...) when a channel is favourited and setResult(103, ...) when it is unfavourited. The sender and the receiver agree only by convention, which is the whole problem.

I'll use the request code and the two favourite result codes as shared constants that live in MainActivity, since both activities already import from that package. Then both screens import MainActivity and refer to MainActivity.REQUEST_CODE, CHANNEL_FAVORITE_RESULT_CODE and CHANNEL_UNFAVORITE_RESULT_CODE. I'm not defining separate constants in each activity, because that would bring back the drift I'm trying to remove. The values must stay 101, 102 and 103, and they must be compile-time constants, or the switch labels won't compile. The comments that talk about "102" and "103" get reworded to use the names. The same cleanup applies to the media status values, the category ids and the page size used elsewhere.

The behaviour stays exactly as it is, and that includes the existing fragility. indexOf relies on Channel.equals, itemChannel has to be present in every list, and data must not be null; all of this remains, and I'm not trying to fix it here. A test should check that the constants keep their old values, that favouriting and then unfavouriting still delivers the unfavourite code, and that the search list picks up the returned channel for both codes.